Every fixed-width record parser decides whether a field is present by calling a general-purpose text helper, `TextUtils.isBlank`. That check belongs to a generic utility, not to the record-reading layer, and the comments around it already name different helpers. This parser's Q124–Q135 amounts, and the header, annex, G, B, C, I, M, O and P records, should all share one emptiness rule that belongs to the record-parsing code. An empty field still reaches its setter as null and a filled field is passed through, but the rule then lives in one place and can be changed there.

In this parser, each of the amount fields q124 through q135 is read with `reader.readFixed`. The width is 13 characters, except q128, which reads 14. Each value then goes through `TextUtils.isBlank`. If the check says the field is not blank, the raw string goes to the matching setter, such as `setQ124` or `setQ128`, together with `section`. Otherwise the setter gets null. The same shape appears in the other record parsers. Some use an inverted form that nulls the local first, as the I11 and B09 parsers do, and others assign a `present` flag, as in `Record002Parser`.

The problem is not one wrong comparison but where the rule lives. Field presence is a property of the fixed-width format. Routing every parser through a generic text utility means any change to that utility silently changes how records are read. I want every parser to call one dedicated check, `StringChecks.isEmpty`, so the meaning of "this field is absent" is owned by the parsing code.

I am swapping the call at each site rather than wrapping the per-field logic in a shared "read optional field" helper. Such a helper is what the repeated read-check-set pattern seems to invite. But the branches differ too much: some call a setter with `section`, one calls `checkFileVersion` with no else-side null, and others null the local before parsing. Folding them together would alter control flow in dozens of places. A one-for-one swap keeps each parser's structure intact and confines the change to the predicate.

The edge cases come from the data:
- a field made only of padding spaces,
- a field of the full width versus the 14-character q128,
- a one-character code field like `tipoAnexoQ`,
- possibly a null coming back from `readFixed`.

Whether `StringChecks.isEmpty` treats an all-space field exactly as `TextUtils.isBlank` did still needs a look before I trust it. Since these are space-padded fixed-width fields, it probably has to treat whitespace-only input as empty, or blank amounts would start reaching the setters as strings. The comments around these calls also need a look. Some refer to `TextUtils2.isEmpty` or `TextUtils2.isBlank`, and one speaks of a "numeric blank test" for `tipoAnexoQ`. None of these match the code before or after, and I should bring them in line rather than leave them misleading. Each touched file also needs its imports adjusted, and the old import is probably unused afterwards.

Tests should cover a few cases:
- A Q04 record with a blank 13-character field, and another with a blank q128, each calls the setter with null.
- A populated amount is passed through unchanged.
- One of the inverted-form parsers (I11 or B09) and the header version check behave the same way for blank and filled input, so every call-site shape is exercised.